The change-contact-data screen asks for the email address only once, so a typo can be saved unnoticed and the user may become unreachable. Users should have to type the email a second time, with the form able to flag a mismatch. The form should also scroll, so the extra field fits on small screens.

The binding class for ChangeContactDataBinding currently exposes the phone fields and one email EditText, changeContactDataEmailValue, each looked up by id from the root view. To get a confirmation field, the layout needs a second email input wrapped in a TextInputLayout. The wrapper matters because it gives me a place to show an inline error when the two entries differ, rather than relying on a toast. The abstract binding must then expose the wrapper, the inner EditText, and a ScrollView. I want the ScrollView so that the form stays reachable on short screens and so that I can scroll to the field showing the error.

I also have to edit the layout XML to add the new ids and wrap the content in the scroll view. ChangeContactDataViewModel probably needs a value for the repeated email and a check that the two match, and that check should ignore case and surrounding whitespace. Tests should cover three things: a mismatch blocks saving and sets the error on the repetition field; matching values clear the error; and an empty repetition is rejected when an email is entered.